The list items implementing OsnovaListItem are inconsistent. Some override itemType, isVisible, isEnabled and id as Kotlin properties, and others override them as getItemType(), isVisible(), isEnabled() and getId() functions. All items and the adapters that read them should use the function form, so the interface has one shape that callers can rely on.

MentionListItem currently overrides itemType (72) and isVisible (true) as getter-backed properties. Sibling items such as DrawerSubsiteListItem, FeedBannerFooterListItem and VacancyListItem already override isVisible(), isEnabled() and getId() as functions. The OsnovaListItem contract is probably meant to be the function form. Converting each property to the function of the same name gives getItemType(): Int = 72 and isVisible(): Boolean = true. The values stay the same. The listener property and the KDoc about data-class equality stay as they are.

This has to be done together with the other list items, including RepostListItem, CommentsAddListItem and ChatSystemMessageListItem. In ChatSystemMessageListItem the id fallback becomes super.getId(). Callers change too: OsnovaLoaderFooterAdapter should call getItemType() instead of reading itemType. Any other adapter or diff callback that reads these as properties still needs a look. A test should check that MentionListItem reports view type 72 and is visible.